Several view binding classes, including the one for the renew sheet layout, can only wrap an already-inflated view through bind(). Callers have to inflate the layout themselves and pass it in. These bindings should offer the usual inflate entry points so screens and adapters can create them directly and consistently.

Right now SheetRenewBinding exposes getRoot() and a static bind(View) that looks up its child views with ViewBindings. Nothing in it inflates R.layout.sheet_renew, so any fragment or sheet that wants this binding has to call the LayoutInflater itself and then call bind. Other bindings in the package, such as CategoryRowBinding, PlaylistsFooterBinding, MovieGridBinding and DialogSliderBinding, have the same gap. I'll add the standard pair of overloads to each. The first takes only an inflater and delegates with a null parent and no attach. The second always inflates with attachToParent false, so layout params still come from the parent, and then calls parent.addView itself when asked to attach. Both finish by calling bind(root), which keeps the child lookups in one place.

The edge case is attachToParent being true with a null parent. That would throw on addView, and the @Nullable annotation doesn't guard against it, so callers must pass a parent whenever they attach. Each class also needs the LayoutInflater, ViewGroup and Nullable imports. A test should inflate each layout with and without a parent and check that getRoot() is the inflated view and that it is attached only when requested.